The generated game data has no equipment restricted to particular classes. Every class may wear every equipment row, so the "这是其他职业的装备" refusal in the equipment tab can never occur or be tested. Four UI layout groups are also still one-item placeholders: 17 (material exchange), 27 and 28 (the buy/sell and store/take choice for shop and storage), and 29 (the world map). Those screens draw nothing usable. I want two weapons that class 0 may not wear, one meant for each of the other two playable classes, and real layouts for those four groups.

The asset generator writes block F as a count followed by EQUIP_ROWS rows. Rows 0..24 are the five sets and rows 25..29 are the starter pieces. For classes 0 to 2, tableD is written as a pair count, EQUIP_ROWS / 2, followed by every row from 0 to EQUIP_ROWS - 1. Every playable class can therefore wear everything, and the game's class check never refuses a piece. UI groups 17 and 27–29 are created with a single item and no content, so the material exchange, shop-mode, storage-mode and map screens have nothing to draw.

I'll add two more equipment rows, 30 and 31, after the starters instead of inserting them. Tests and existing data refer to rows 0..29 by index, and appending keeps every one of those numbers stable. The rows are the class weapons "双枪" and "拳套". Each has max level 10, tier 1, slot 0, price 80, an empty list, and base stats stats12(4, 5, 6, 1). Block F's count has to become EQUIP_ROWS + 2 so the reader consumes exactly the rows written. equipIcon has to grow to match.

Each new weapon also needs an icon. I'll assign them after the skill icons using the same free-slot search, skipping any iconSpec entry that is already taken. That keeps them away from ids reserved elsewhere, such as the passive icons. They get shape 0 (weapon) and a single colour.

For restriction, tableD is the natural lever, and I'd rather not add a special case in the game code. Class 0 keeps rows 0..29. Classes 1 and 2 list all 32 rows. tableD is read in pairs, so the row count must stay even. Both 30 and 32 are, which means the pair count rowsD / 2 stays exact. One thing still needs a look: anything that derives a set from row % 5 would see rows 30 and 31 as bronze and silver. The block comment says SlotScreen counts sets that way, so I should check that it only does so for rows below 25.

For the screens, group 17 gets 50 items. These are a background, a title, labels for "拥有" and "金币", a "十个换金币" hint, and eight list rows, each with a panel, icon, name, count and hit area. It also gets two value fields and a scroll track. Groups 27 and 28 share one shape: a dialog, a title and two buttons with highlight layers, labelled 购买/出售 or 存放/提取. Group 29 gets a background, a title and a drawn map image. Its placement is chosen so the marker lands in the screen rectangle (144..254, 51..171) that the comment records. I only expect the item indices these screens address to matter. I don't know whether 2 and 3 in group 17 are read, so I'll leave them unassigned.

Alongside this, SlotScreen resets bonusStats where it clears the set bonuses, so stale set stats don't survive. An equipment test should run from a real stage. It should give the hero the bronze set, a silver sword and row 30, then check several things: the sword's attack, the "already worn" and "等级不够" refusals, "这是其他职业的装备" for row 30, the three-, four- and five-piece set bonuses, and enhancement with an attack stone followed by the shortage message. A bag test covering using potions, refining ore and appraising ore into equipment would confirm that the extra rows don't disturb item handling.